On the login screen, when the domain lookup comes back with more than one college, the "choose college" dialog is shown from the network callback thread. That thread is turned into a message-loop thread that never ends. It can misbehave or leak a stuck thread on every lookup. The dialog should appear on the main thread, with the callback thread free to finish normally. The "技能中油" build should still skip the dialog.

Right now, in both places where the domain list has more than one entry, the code fills editlist from dominlist. It then calls Looper.prepare(), shows the dialog through showChooseCollegeDialog, and calls Looper.loop() on whatever thread runs the response callback. Looper.loop() blocks forever, so that background thread never comes back to its pool. Building dialogs off the main thread also ties the UI to a non-UI looper, which is fragile. One of the two spots also checks app_name against "技能中油" before showing the dialog.

I'll post the dialog work to the main thread with runOnUiThread and drop the Looper calls and the Looper import. I could also route it through mhandler, as the single-domain case already does with sendEmptyMessage(1). But that would mean passing editlist through a Message and adding a new case to the handler. runOnUiThread keeps it local. The app_name check moves inside the runnable so it keeps the same behaviour. editlist is used inside an anonymous class, so it has to be final or effectively final; I need to check how it is declared. A test should confirm the dialog appears for a list of two or more domains, that the callback thread returns, and that the "技能中油" build still shows no dialog.